When a learner leaves a practice paper partway and later imports the most recent study record, the resumed paper should reopen on the question they were last on, not on the first one. The answers already given must survive the resume and be written back to the stored paper straight away, keeping the time already spent on them, so progress is neither lost nor miscounted.

The existing test answers only the first question wrongly (`choose(paper, 0, 1)`), backs out, checks the stored state is "2", then confirms the resume prompt. It only asserts that the first answer "50012" comes back. That cannot tell whether the resumed screen knows where the learner stopped, because the learner never left the first question. I extend the scenario. The learner also moves to the third page, `viewPager.setCurrentItem(2)`, and answers it before leaving. After resuming, `resumed.paper.getLastqid()` must be 2 and question 0 must still hold "50012".

The second thing to pin down is persistence on resume. The restored first answer should be saved again at once, with its kept time, and that save writes `lastqid` 0 into the stored paper record. The save probably happens asynchronously, so the test polls for up to 5000 ms rather than asserting immediately. I still need to check whether the object returned by the `paper(...)` helper reflects later writes. If it does not, the poll has to re-read the record on each pass. The app side, the resume path in `QuestionAct` and its save of restored answers, needs to change so these assertions hold.